The set helpers (minusElement, plusAll, singletonSet, setOf, plusElement) still go through a separate NullSafety helper for parameter checks and equality. Nearby code already uses Preconditions2 for the same job. Where an empty set is needed, they also use a project-specific EmptyOptions singleton. Many other classes that build, compare or pass around sets do the same. I want one precondition helper across the codebase, and the standard library's empty set wherever an empty set is meant. That way there is a single place for null-check behaviour, and empty results behave like ordinary Java sets for callers.

Right now SetUtils checks its receiver and arguments with NullSafety.checkNotNullParameter and checkNotNullExpressionValue. minusElement compares elements with NullSafety.areEqual, so it drops only the first element equal to the target. setOf returns EmptyOptions.INSTANCE in both of its empty paths. One of those paths, the length == 0 branch inside the length > 0 guard, can never run. Many other classes already call Preconditions2 for the same checks, so having two helpers for identical work is the core of the problem.

I'll switch every NullSafety call in this file to its Preconditions2 counterpart with the same arguments and message strings. The null-check messages and the first-match-only removal in minusElement should then stay as they are. I'll replace EmptyOptions.INSTANCE with java.util.Collections.emptySet(). I could keep the project singleton and only rename the check helper. I'd rather use the JDK's empty set. It is immutable, equals any other empty Set, and saves callers from depending on a custom type just to say "nothing". The singleton and multi-element branches in setOf stay unchanged apart from the check helper.

The empty-set swap reaches well beyond this file. Callers include TrackingCapabilityMapper, CompositeConfigurationRepository, SetUpdater, ArCoreSessionProvider, DefaultFilterApplicator2, LensStreamFactory, LensSessionObservable, ImageProcessorDelegate and NetworkingUtils. TurnedOffPredicate and SurfaceOutput need the same NullSafety-to-Preconditions2 swap. A few things still need a look:
- any place that declares a variable or parameter with the EmptyOptions type rather than Set;
- any code that mutates the returned empty set;
- LensSessionObservable.toString, whose output now follows the standard set's string form, which may differ from what EmptyOptions printed.

Tests should check that setOf with no elements returns an empty set equal to Collections.emptySet(), and that a single element yields a singleton. minusElement should remove only the first matching element and handle nulls through areEqual. plusElement and plusAll should keep insertion order. Passing null where checkNotNullParameter guards should still throw with the same parameter name.